The welcome-screen tests each build the app's launch intent by hand, asking the package manager for the launcher intent of the app's own package. The same lookup also sits inside the shared home-screen helper. This is duplicated test setup that can drift. The tests should start the welcome screen from one shared definition of "how Android's launcher starts the app".

Right now WelcomeActivityTest builds the launch intent in two places: in aRefusedCertificationShowsTheSdksDialogWhoseExitClosesTheApp and in launchUntilDialog. Each calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes the result to Robolectric.buildActivity for WelcomeActivity. Home.launch does the same lookup against RuntimeEnvironment.getApplication() before walking through screens. Three copies of one idea means a change to how the app is launched, such as extras or flags, would have to be made in each of them.

I'll give Home a public static launcher() that returns that intent. Home.launch will use it, and both welcome tests will pass Home.launcher() straight into buildActivity. I'm putting it on Home, not in a private helper inside WelcomeActivityTest, because Home already owns the launch flow and the other test classes can reach it. The returned intent is the same one as before, so nothing the tests check should change. Afterwards the local Intent import and maybe the app field in WelcomeActivityTest should be checked to see whether anything still uses them.